Closing the print/send screen while its image draw task is still running can crash the app. onDestroy recycles the canvas and image bitmaps that the background task may still be drawing into or reading. Leaving the screen mid-draw should never crash. Other image-editing screens have the same teardown and need the same protection.

Right now onDestroy in FinalSendBC recycles m_canvasBitmap, m_canvasBitmapPrame, m_bitmap and m_bitmapView whenever they are non-null. It does this whether or not m_imageDrawTask is still working. The task does get cancel(true) around this point. But cancellation is only a request: doInBackground can keep touching those bitmaps, and a recycled bitmap fails as soon as it is used. Reordering the calls doesn't help, because nothing waits for the worker to stop. So I take the task's state before anything is nulled out. If the task exists and getStatus() is not FINISHED, I skip every recycle and let the collector reclaim the bitmaps once the task drops its references. When the task is absent or finished, recycling works as before.

The cost is that memory comes back later when the user leaves mid-draw, which I accept over a crash. A PENDING task also counts as drawing, which is conservative but harmless. EditCropFix, EditNameTag, EditCropFree and EditDivide share this teardown and get the same guard. A test should destroy the activity while the task is running, confirm nothing crashes and the bitmaps stay unrecycled, and confirm they are still recycled once the task has finished.